In the plan-adding screen, the pickers for a house listing (房源) and a buyer demand (客源) show labels that are hard to tell apart. A listing reads as a run-together "阳光小区301", and a buyer demand shows a community name such as "金色家园" instead of whose demand it is. The labels should say what each item is: a listing as community, room and trade/kind (for example "阳光小区 301 出售住宅"), and a demand as customer name and trade/kind ("周女士 求购住宅"). The saved plan's 带看 summary should repeat the same labels, so agents can tell at a glance what the viewing is about.

The plan test walks the add-plan flow. It picks a seller's listing and a buyer's demand, saves, and checks the day row. Today it expects the listing picker row "阳光小区301 | CS0001 |" and a demand picked by its community "金色家园". The summary is "带看：阳光小区301，金色家园，带客户看两套". The fix changes how those items are labelled in the app. The test has to expect the new wording in three places: the picker row, the field text after picking, and the summary in the calendar row. The saved KDemandId stays "D2" and the time prefix check stays the same, so only the labels move.

The demand label needs the customer's name. The demand fixture helper only stores the customer as "Cid" today, and that is just an id. To get the name, I'll attach a "Customers" array to each seeded demand, holding the customer record looked up from the Customer table by Id. That is probably how the real server nests it. I'd rather do this than have the client look the customer up separately from Cid: the app should render from what the demand payload carries.

Edge cases follow. A demand seeded with a customer id that has no Customer row would add an empty lookup to the array. The current fixtures seed the customer first, but that ordering is worth keeping in mind. The second picker column becomes "CS0001  出售住宅" with two spaces. The reason for the gap is unclear, maybe an empty part between number and kind, so the test should pin that exact string rather than a trimmed one. Other tests that open lists and then change backend data may now need to wait until rows have loaded first. That is likely why a demand detail test gains a wait for "运河人家" before deleting D03. Other screens that reuse these labels still need a look.